This file, like its neighbours, imports `androidx.compose.ui.node.ComposeUiNode` directly and uses Compose APIs that require an opt-in. The result is compiler warnings or errors. The file should route UI-node, modifier-materialization and empty-modifier references through the package's own shared helpers and opt in consistently, so it builds cleanly like the others.

Today the file pulls `ComposeUiNode` straight from `androidx.compose.ui.node`, and it has no file-level opt-in for `InternalComposeApi`. The other files in this package are getting the same treatment. Each gets a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an alias that points `ComposeUiNode` at `unnamed.ComposeUiNodes`. This file also needs `ModifierOps` (for `ModifierMaterializer`) and `EmptyModifier` (for `ModifierRoot`). I alias rather than rename every call site, so the existing bodies keep reading `ComposeUiNode.…` unchanged and the edit stays small.

The opt-in has to go above the package line, alongside `@file:JvmName("ResultKt")`, because file annotations must precede the package line. Order among them doesn't matter. The `ComposerApi` and `RuntimeComposer` aliases for `Composer` stay as they are. I still need to confirm that every member the file calls on `ComposeUiNode` exists on `ComposeUiNodes` with matching signatures. Then a compile with warnings-as-errors should pass, and a quick UI smoke check should confirm that node construction and modifier handling behave as before.